Two problems need fixing. First, the "Mobile info" screen can fail or lose content when the device report is long, for example when the platform lists many time zones, because the text box is capped at 4000 characters. Second, after finishing the add-buddy flow, the app can still act as if an add is pending. The info screen should show the full report, and completing an add should leave no pending state behind.

The info screen builds infoText by concatenating the phone prefix, the version, the charsets, several System properties, timeZoneList, the date, memory figures and the free RMS bytes. It passes a fixed maximum of 4000 to NavigableTextBox. A text box whose initial content is longer than its maximum size probably rejects that content, and on devices with a long time-zone list the string can pass 4000. I'll size the box with Math.max(4000, infoText.length()). That keeps the old limit as a floor, so the Send flow and any later edits still have room, and it grows only when it needs to. I don't want to trim the report, because the user sends this info onward.

In the buddy-adding branch, the path that leaves add mode clears buddyAddMode before calling runWithProgress(1, "Adding new buddies", 0), but buddyAddPending stays set. A later return to the buddy form could then still see an add in progress. I'll clear buddyAddPending in the same place. I still need to check where buddyAddPending is read, to be sure clearing it before the progress task runs doesn't skip work that task depends on. Tests should cover a report longer than 4000 characters that still opens in full, and a second add after a finished one starting from a clean state.